In the school-editing wizard, refreshing the confirm page or picking a new province still keeps the previously chosen city and district. The result can pair a city and district with the wrong province. Both resets should clear city and district along with the province, so stale locations never carry over.

Two places reset location state today. The confirm-page refresh sets mProvince to an empty string so that the next updateFlow picks the flow as if no province had been chosen. setProvince stores the new province and calls updateFlow. Its comment already says a new province drops the old city and district, but the code never clears mCity or mDistrict. So the old values survive. If the user picks a different province, or the confirm step is refreshed, and the user doesn't reselect a city, the stale city and district can end up next to a province they don't belong to.

I'll set mCity and mDistrict to empty strings in both places, right next to the existing mProvince reset. I'm using empty strings rather than null to match how mProvince is cleared, because code that reads these fields probably expects strings. In setProvince the clearing goes before updateFlow, so the flow decision already sees the cleared fields. I still need to check whether other files set city or district in a way that expects them to persist. A test should pick a province, city and district, then change the province and confirm that city and district are empty. It should also check that a confirm-page refresh empties all three fields.